The first page of the main pager is a fragment named NewMyPageFragment2. The name says nothing about what the page is, a customer card screen bound to CustomerCardBinding. It should carry a name that describes it, so the pager and the page are easier to follow.

MainPagerAdapter builds its fragment list in init. When AppDisplayConfig.Fonts.hasCoinShop() is true, it uses NewMyPageFragment2 followed by CoinShopFragment. Otherwise it uses NewMyPageFragment2 alone. That class binds CustomerCardBinding, so it is really the member card page, and "NewMyPage...2" is probably a leftover working name. I am renaming the class to MemberCardFragment and keeping it in app.viewmodel. A type alias or a thin subclass under the old name would keep the confusing name alive, so I'm not doing either. The adapter then needs its import and both list branches updated. Page order and the coin shop condition stay exactly as they are.

Other references to the old class name still need checking, such as other adapters, navigation code or tests, and a full build should catch any that are left. A test should confirm the adapter still yields two pages when the coin shop is enabled and one page when it is not, with MemberCardFragment first in both cases.